The shared sound effects live in SavedNotes as note1 through note4. These names say nothing about what each sound is or when it should play. Anyone adding a button or an alert has to go back to where the notes are loaded to find out which number is the click, the cash register, the level-up or the warning. That is easy to get wrong, and a wrong number is hard to spot in review. The four fields should have names that describe their role. Every screen should keep playing exactly the sound it plays today.

In this screen, every navigation handler (thirtyminutes, payout, daily, watchvideos) plays SavedNotes.note1 before starting its activity. The no-network dialog and the failure branches of the result handlers play note4. The successful coin branch plays note3. The only way to see what those numbers mean is the initialisation block in Framework. It loads note1 from R.raw.blueprint, note2 from R.raw.cash_register, note3 from R.raw.levelup and note4 from R.raw.tutorial. So note1 is the tap sound, note2 is the payout sound, note3 is the reward sound and note4 is the warning sound. The numbering carries none of that meaning, and that is the whole problem.

I could leave the fields alone and add comments next to each call. Or I could add wrapper methods on SavedNotes such as playClick(). Comments drift, though. Wrappers also mean changing every call site and the exception handling around them, which is more churn than a rename. Renaming the static fields themselves is the smallest step, and the compiler checks it: clickNote, cashNote, levelUpNote and alertNote. Each name follows the raw resource it is loaded from and the situations where it already plays. The try/catch blocks that swallow playback errors stay exactly as they are, so dialogs still appear even when sound fails. Each `new Note(R.raw.…, this)` call stays as it is and is only assigned to the renamed field.

Because these are public static fields, every reference across the app has to move at the same time. That includes the declarations in SavedNotes, the assignments in Framework's first-init block, and the call sites in Homescreen, Daily, ThirtyMinutes, MainActivity and Payout. Any other activity that touches SavedNotes needs the same treatment. I still need to search the whole project so that no noteN reference is left behind. A leftover would fail to compile, so the build itself catches a missed spot. The main risk is a wrong mapping that still compiles, so I will check each call site against the old number. In particular, payConfirm in Payout is the only user of note2, and it must become cashNote, not clickNote.

There is no behaviour change to test as such. The useful check is that each renamed field is loaded from the same raw resource as before. A small test, or a careful review, should confirm four things: clickNote comes from blueprint, cashNote from cash_register, levelUpNote from levelup, and alertNote from tutorial. A quick manual pass should also confirm that a navigation tap, a no-network dialog, a successful reward and a payout confirmation still sound the same.